The RFI attachment presenter reads an RFI's sync state through a `syncStatus` property. Elsewhere the sync state is now exposed through a `getSyncStatus()` accessor, so the presenter no longer matches the entity API, and the screen code reading the same state is moving over as well. The presenter needs to read sync state the current way. Its loading, offline-banner and canSync behaviour must stay as it is.

Three places in the presenter read sync state through the `syncStatus` property. `toSyncStatusPair` reads it from a nullable `SyncableRecord` and falls back to `SYNCED`. `updateView` clears `loading` only for `SYNCED` or `SYNC_ERROR`. The banner block passes `rfi!!.syncStatus` into `canSync` together with `networkStateManager.isConnected()`. The fragment that displays RFIs is being moved to `rfiEntity.getSyncStatus()`, so the sync state is probably now reached only through an explicit getter. Property-style access is then probably no longer valid here, on either `RfiEntity` or `SyncableRecord`.

I am keeping this to a one-for-one swap of the accessor. The null-safe call and the `SYNCED` fallback stay, and so do the `!!` on `rfi` and the nesting of the conditions. Behaviour therefore does not change. In `updateView` a null `rfi` still takes the non-error branch and leaves `loading` as it is. `SyncableRecord` and `RfiEntity` both need to provide the getter. Other callers of the property probably need the same update, which I still have to check. A test should confirm three things: a null record maps to `SYNCED`, `SYNC_ERROR` and `SYNCED` drive `loading` as before, and the offline banner hides whenever `canSync` is false.